Reporting from the reels screen has no test coverage. A user can open a reel's menu, choose to report it, and pick a reason. Nothing checks that the reasons offered are the ones for videos, or that choosing one stores a report tied to the reel's video with the right reason and reporting user. Reports are how problem content gets flagged, so this path needs a regression test against the fake backend.

The reels test class already opens a reel through ReelsActivity, finds the single ReelsFragments instance, and polls the fake backend's tables, as the saving test does with "post_saves". Reporting has no test yet, so I'm adding one in the same style. The reel needs to be a real post taken from the backend, not a hand-built item. I'm fetching post 9001 through PostEndPoint.findPost, mapping it with toFeedModelItems, and wrapping that call in the read helper. I'm importing read from the ui test helpers, which probably runs the suspend call on the test's thread.

Both the player view and the report reasons load asynchronously. Before clicking anything I wait until playerView is attached to a parent and viewModel.flags is non-empty. If the reasons are still empty when the menu opens, the second sheet would have nothing to pick from. I then click R.id.menu. That opens a BottomSheet, and I tap the item at index 2, which I expect is the report entry; I should confirm that order in the menu setup. The latest dialog is then a reasons sheet, and I tap the first reason.

The test should pin down the stored row. It should have video_id "9001", flag_for "video", flag_reason_id "1" and user_id "1". That checks that the video reasons were offered and that the signed-in user's id is recorded. Polling with waitUntil covers the async write, and using single() also catches duplicate reports from one tap.